The force-directed layout engine has two small maintenance problems. In the Barnes-Hut repulsion pass, a local variable named `distance` actually holds the squared distance. That makes the opening test and the force formula easy to misread, and easy to "fix" wrongly. Separately, the shorter constructor of the layout configuration repeats the large-graph tuning values as bare literals. These copies can silently drift from the defaults the rest of the engine uses. I want the naming to say what the value is, and the short constructor to always follow the defaults. Layout results should not change.

In the Barnes-Hut loop I compute the vector from the body to the cell's centre of mass. I then store its squared length in a variable called `distance`. When that value is below EPSILON, I pick a deterministic fallback angle and set it to 1.0. The opening test compares size² against theta² times this value. The force is repulsionStrength · nodeBodyCount divided by max(value, 1.0). Because the direction vector is left unnormalised, this gives a 1/d law. The comment already says "distance is already squared", so the code relies on the reader remembering that. Renaming the variable to `distanceSquared` makes each use read correctly without that comment. I could instead take a square root and normalise the vector. That would add work in a hot loop and would change the floating-point results, so I am keeping the arithmetic exactly as it is and only renaming.

The config constructor that takes only the basic parameters delegates to the full constructor. It currently passes the literals 512, 240, 80, 4, 1.5, 0.25 and 4 for the exact-repulsion node limit, the large-graph max and min iterations, the gap-correction interval, barnesHutTheta, the convergence movement threshold and the stable-iteration count. I will read these from the `DEFAULT` instance's fields instead. I still need to check that `DEFAULT` is built with the full constructor and not with this one. Otherwise its field reads could be circular during static initialisation and come back as zeros. I also need to confirm that its values match the current literals, so that behaviour is the same.

A test should pin down two things. First, a config from the short constructor has the same large-graph and convergence fields as `DEFAULT`. Second, a Barnes-Hut layout of a fixed graph produces the same positions as before the rename, including the case where a body sits on a cell centre.